Rebuilding the books recomputes each supplier's outstanding balance without subtracting the value of returned purchases. After a rebuild, the amount owed to a supplier who took goods back comes out too high. It should match what normal transaction entry had already recorded.

The rebuild currently sets datasupplier.sisa to periodelalu+produk+perlengkapan+peralatan+jasa+kas-dis-pembayaran. Purchase returns, held in sisareturproduk, are left out. The balance stored while the return test's transactions are entered already reflects the return, but the rebuild drops it, so the payable goes up. I'll subtract sisareturproduk in that formula. The column already exists, so I'm not adding a separate return pass. I still need to check that sisareturproduk is summed before the sisa statement runs; otherwise the subtraction uses a stale value.

In BooksTest I'll read the supplier's sisa before wiping it and use it as the expected value. I don't hard-code a figure because the point is that the rebuild must reproduce what the transaction path produced. Then I zero datasupplier.sisa alongside the customer and kas resets, so the assertion only passes if the rebuild really recomputes it.

While here, I'll also fix the data1 field reset. The comment says an empty source table should zero the field on every row, but today rows are only zeroed per date in Ket, so with an empty Ket nothing is cleared. An unconditional zeroing first fixes that.